Two local variables in the mine screen fragment have meaningless names: the underlined "mingxi" detail link is held in `textView6`, and the dialog builder in `showWevview` is `builder1`. This makes the code hard to read and maintain. They should be renamed to describe what they hold, with no change in behaviour.

In the fragment's view setup, the TextView found by `R.id.mingxi_text` is stored in `textView6`. It gets an underline paint flag and a click listener that starts `MingXiActivity`. The name tells a reader nothing about which widget it is. In `showWevview(String url)`, the `AlertDialog.Builder` is called `builder1`. That suffix suggests a second builder, but this method has only one. I'll rename the first to `mingxi_text`, matching its view id so the link between layout and code is obvious, and the second to plain `builder`.

This is a pure rename. The underline flag, the click target, the dialog style `R.style.dialog`, the layout inflation and the `dialog = builder.create()` assignment all stay as they are. Both names are local, so only their uses inside their own scopes change. I still need to check that no other local named `builder` or `mingxi_text` already exists in those scopes, or compilation will fail. No test is needed beyond confirming the build passes and the link and dialog behave as before.